SeriesData, the message with repeated doubles (field 2) and repeated SampleMessage items (field 3), should work through the standard protobuf Java API: descriptor, reflection, builder, parser and wire round-trip. That way it can be handled and tested like any other protobuf message.

The class documents a message with repeated double field 2 (values) and repeated SampleMessage field 3 (items). Its fields are fixed once built, and instances come from newBuilder() or PARSER. I want it built on the public com.google.protobuf types, so the runtime's reflection can drive it through the SeriesData descriptor and field accessor table in SampleProto, whose accessor names are "Values" and "Items". So I am importing GeneratedMessage, Descriptors, Message, Parser and AbstractParser, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, RepeatedFieldBuilder for the items, UnknownFieldSet, Internal, InvalidProtocolBufferException and UninitializedMessageException.

There are several edge cases. Parsing field 2 probably has to accept both packed and unpacked doubles. Unknown fields must survive a round trip. Malformed input should raise InvalidProtocolBufferException. Building an uninitialized message should raise UninitializedMessageException. The body of the class still has to be rewritten to use these types. A test should pin down the following: a filled message survives a round trip, reflective get and set work by field name, packed and unpacked values parse the same, and the default instance stays empty.